Every test that waits for a ThemeActivity request to finish spells out the same lambda asking whether the progress bar is gone. That repeats the meaning of "loaded" everywhere. I want one shared, clearly named wait in the test helper so the tests read plainly and stay consistent.

Right now ThemeLauncher.idleUntil takes a BooleanSupplier. It sleeps 100 ms and idles the main looper until the supplier holds, stopping after 300 rounds, which is the documented 30 seconds. The only condition any caller passes is activity.pb.getVisibility() == View.GONE: openLoaded, the loading-state test, the status-other-than-one test, and the launcher's own entry point. A general predicate buys nothing here. It also leaves room for a test to wait on a slightly different signal. So I'm replacing it with a helper that takes the ThemeActivity and checks the progress bar itself, renamed to say what it waits for. The BooleanSupplier import goes away. The Javadoc should say the wait ends when the request has ended and the progress bar is gone.

Behaviour doesn't change. The loop bound, sleep, idling and condition all stay the same, so a request that never finishes still falls through after the cap. All callers need updating in both the test class and the launcher, and the existing tests are enough to confirm nothing shifts.